When a user opens a shop and pays, the payment SDK should start with the payment method they chose when the request was sent. If the dialog's payment type changes while the request is pending, or the dialog has left its activity, the shop-open payment can go wrong.

Right now openShop sends the payType field as the request parameter. The success callback then switches on that same field again to pick between ALI_PAY and the other branch, passing getActivity() to the CPCNPay SDK. payType is mutable dialog state. If the user toggles the choice after the request goes out, the SDK can be launched with a different method than the server prepared the qrauthCode for. Also, if the fragment is detached by the time the response arrives, getActivity() returns null and the SDK call probably fails.

I'll capture payType in a final local before building the request and use it both for the parameter and the switch. That keeps the request and the SDK launch consistent. I prefer this to disabling the selector, because the fix stays inside the method. Before the switch I'll return early when getActivity() is null. Constants.SHOP_OPEN_TAG is still set before that check, same as now. A test should change payType mid-request and confirm the branch matches what was sent. It should also confirm that a detached fragment calls no SDK.